UpdateAccountMutation2 builds its updateAccount field by reaching AccountType's type through a lowercase `companion` accessor, which doesn't match how the other generated types are reached. The operation's field definitions should build against the `Companion` accessor like the other type references, so the class compiles and stays consistent.

Right now the static initializer of UpdateAccountMutation2 calls `AccountType.companion.getType()` when it builds the CompiledField for updateAccount. Other type references in neighbouring operation classes already go through `Companion`, for example `StringScalar.Companion` and `CompanyAccountDetails2.Companion`. So the lowercase `companion` is probably a member that doesn't exist, or at least an inconsistent one. The fix is to point this reference at `AccountType.Companion`. I'm not going to add a lowercase alias on the type class. That would keep two spellings alive, and the same mismatch also shows up in UpdateProfileMutation2, TopUpDemoAccountMutation, CreateTransferMutation2 and UpdateProfileSettingsMutation, which get the same rename.

Everything else in the field definition stays as it is: the field name "updateAccount", the "input" argument bound to the variable "input", and the selections from `__updateAccountResult2`. The check I care about is that the class compiles and loads. A test should confirm that `__updateAccount` holds one field named updateAccount, with AccountType's compiled type and that single variable argument. I should also search the remaining generated classes for any other lowercase `companion` references.